The swiper's answer buttons, which make the panel swipe a card Right, Left or Top, refer to the swipe direction through an unclear name, e.h.a.a.b. The panel and its helpers are moving to the card-stack library's readable Direction type. The buttons need to use that same type so everything fits together and stays easy to read.

SwiperClickListener maps its direction field to a swipe. 0 calls CustomMainPanel.swipe with Right, 1 with Left and 2 with Top, and any other value throws null. Those constants currently come from e.h.a.a.b, an unclear name. CustomMainPanel.swipe now takes com.hyfe.android.cardstackview.Direction. SubmitItemRunnable, SwipeErrorRunnable and the session lambdas that call setState all move to the same type. If the listener keeps the old constants, the call no longer matches the panel's signature.

The fix is to import Direction and pass Direction.Right, Direction.Left and Direction.Top. I keep the same mapping, which the panel's constructor comment restates: cough is Right, not cough is Left, not sure is Top. The default branch that throws null stays as it is. A test should click each of the three buttons and check that the card stack is asked to swipe in the matching Direction.